The Room entity for the game table is named Game2. That name is unclear, and it forces several files to alias it on import, for example as Game or GameEntity. Rename it to GameEntity everywhere so the name matches the other entities such as BannerEntity and BillboardEntity, and callers no longer need aliases.

Today the @Entity(tableName = "game") data class is called Game2. Its users handle that differently. Some import it as Game2 directly. Others alias it, as app.entity.Game2 as Game or as app.entity.Game2 as GameEntity. The repository file already treats it as GameEntity through such an alias. Neighbours like BannerEntity, BillboardEntity and AppVersionEntity follow a *Entity pattern. I'm renaming the class itself instead of adding a typealias, because a typealias would leave two names in circulation. The table name stays "game", so the Room schema should not change. The entity list in the database annotation still has to reference the new class.

Every reference must move with it. That includes the toEntity mapper, toGameCard, the view models, BillboardViewHolder's cast, TvHeader's parameter, the lazy-row helpers and this TvMainTest. The test builds the entity with thirteen positional arguments. The constructor keeps the same parameters, so only the class name changes. The test should still render TvHeader and find "12+".